ProgressJobsTest reaches an area's stage select by hand. It taps PLAY, waits for state 32, taps area 1 at fixed coordinates, waits for the popup's close button, then taps START at fixed coordinates until the state changes. BattleJobsTest already has a sturdier way to do the same walk, and helpers to wait for a screen and to find and tap a button by its id, but only that class can use them. The progress tests should reach a stage select the same sturdy way, without keeping a second, fragile copy of the steps.

BattleJobsTest holds four helpers as instance or static members. toArea taps PLAY and waits for CtrlSelectArea to be focused in scene 1. It then drags the scroll until the area's button fits within x 900, taps that button with the scroll offset taken off, presses button 10001 (START) and waits for CtrlSelectStage. button(id) looks for a still CtrlButton with that notification id, first in the scene's popup container and then in the scene itself, and it swallows a RuntimeException when the render thread changes the child list. focused(type) and tapButton(id) wrap waitFor. ProgressJobsTest extends LaunchedGame, not BattleJobsTest, so it cannot reach any of these. It repeats the walk with hard-coded taps and the state number 32.

I want both tests to share these helpers, so I am moving all four into the LaunchedGame base class. The code stays the same. Making a separate helper class is the other route, but these helpers use host and waitFor, which the base class already provides. That makes the base class their natural home. BattleJobsTest loses its copies and keeps calling them through inheritance. In ProgressJobsTest, the PLAY, area 1 popup and START sequence becomes toArea(0), because the old tap at 155,300 was area 1 and the child index starts at 0. I have to make sure the imports in LaunchedGame cover Map, CtrlSelectArea, CtrlSelectStage and CtrlButton.

There is an edge case. tapButton dereferences button(id) right after waitFor. If the button starts moving again, button(id) returns null. Nothing changes here. The test that follows still asserts state 33 after ready(), so it pins down that toArea(0) really lands on the stage select and not the challenge settings.